Our logging in the house-list smart card callback, and in many other callbacks, goes through `org.xutils.b.b.f` with single-letter methods like `f.a`. Nobody can tell what these do or at what level they log. Please move these calls to the library's readable logging class, `org.xutils.common.util.LogUtil`, keeping the same messages.

`SmartCardRentCallback.handleData` imports `f` from `org.xutils.b.b` and calls `f.a` with the list size and contents. It then stops the swipe refresh and, for a non-empty list, walks each `SecondHandSmartSelectHistory`. The logger's name and method names are unclear, so the log level at each call site can't be read from the code. xUtils ships `LogUtil` under `org.xutils.common.util` with named level methods. I'll import that instead and call `LogUtil.d` in place of `f.a`.

I want one consistent mapping across every callback: `a` becomes `d`, `d` becomes `v`, `e` becomes `w`. That way sites that shared a level before still share one. The other callbacks use fully qualified names, so I'll edit those in place. A comment in `TicketListCallback` names the old method and needs updating too.

The logged string is built exactly as before. An empty or null `data` behaves as it did, since `data.size()` is still evaluated first. A test should check that `handleData` still stops refreshing and still handles an empty list without changing the views.